The request holder for sending a message tied to an entity names its fields textMessage, externalId, referenceIds, sourceFeedId and objectRef. Those names do not say what the values are: the message text, its rich-text form, the mentioned user ids, the URL preview and the original entity. That makes the holder easy to misuse and hard to read next to the other request and callback holders. I want the fields and constructor parameters named for their meaning, with sending behaviour unchanged.

ObjectMessageRequest is an Attachable that captures its arguments and, in proceed(), passes them in order to interactor.createItemFull. Five of the names hide what the values carry. The second string is really rich text. The list is mentioned user ids, the next string is a URL preview, and the EntityBase is the original entity being replied to or shared. The class comment also refers to referenceIds, so it is misleading too.

The fix is a pure rename of the fields, the constructor parameters and the matching comment: text, richText, mentionedUserIds, urlPreview, original. Positional order stays exactly as it is, so the createItemFull call and every constructor caller keep working without reordering. I am deliberately not changing types, for example giving the raw List a generic parameter, or copying the list defensively. The comment already says the caller's list is kept as given, and this task is about naming only. The public final fields are read by name, so any code touching request.textMessage and the other old names has to move to the new ones. I still need to search the project for those accesses. SendTextMessageCallback and BinderMessageRequest get the same vocabulary, so the three holders read alike. In the callback, the onResult string becomes customInfo.

Since this is a rename, the thing worth pinning down in a test is argument order. Constructing the request with distinct values and calling proceed() should pass each value to createItemFull in the same position. A swapped pair of the three strings, such as text and richText, is the likely mistake a compiler won't catch.